On the "my comments" list, scrolling down for more does not bring in the next page. It asks for the same page again, which duplicates the comments already shown. The first load can also ask for page 0. Loading more should fetch the page after the last one shown, and a refresh should always start from the first page. That way the list shows each comment once, in order.

Right now loadData passes pageNum straight to queryCommentMyList for both refresh and load-more, and no load-more ever advances it. A refresh sets it to 1 only after success, so the first request goes out with whatever pageNum started at, and every later load-more re-requests page 1. The load-more branch also calls notifyItemRangeInserted at size + 1. That is off by one, because the new items start at index size. In the refresh branch the adapter gets response.getData() directly via setNewData while mDataList is only cleared. After that the adapter probably holds a different list from mDataList, so a later addAll on mDataList would not reach the adapter at all.

I will treat pageNum as "the last page shown". A refresh asks for page 1, and a load-more asks for pageNum + 1. pageNum only moves forward once a load-more response has actually been appended, so a failed load leaves it alone and the user can retry the same page. A refresh resets it to 1 and repopulates mDataList, then hands mDataList itself to setNewData, so the adapter and the fragment share one list. The insertion notice then begins at size. I also need to update the comment in onLoadMore to match. A test should check that a refresh requests page 1, that successive load-mores request 2 and then 3 without duplicates, and that a load-more after a refresh appends correctly.